Turning on auto sync or auto backup in settings, or granting storage permission for auto backup, only saves the preference. Nothing is actually scheduled until something else happens. Enabling these options should start the sync or backup schedule right away, so users are protected from the moment they opt in.

Today the preference listener reacts to AUTO_SYNC_KEY and AUTO_BACKUP_KEY by calling setAutoSync and setAutoBackup, and nothing more. MainActivity does the same after storage permission is granted. So a freshly enabled option waits for some unrelated later trigger before any work runs. I want each of these places to kick the scheduler directly: DriveSync.autoSyncIfPossible() after the sync toggle, and BackupUtils.scheduleBackupWork() after the backup toggle and in both permission-granted paths in MainActivity. I am relying on these calls probably being no-ops when the feature is off; the autoSyncIfPossible name suggests it checks its own preconditions, but I still need to confirm that scheduleBackupWork does the same when the toggle is turned off.

Alongside this, WeNoteOptions.setSyncRequired(true) should also (re)schedule the auto sync. Each change then re-arms a delayed sync that replaces any pending one, which debounces rapid edits. Tests should check that enabling backup schedules work. Because backup files on shared storage outlive a test, BackupTest has to clear the backup directory before each test.